Turning on log mode from the info screen always reports success, even when the logger config file on external storage could not be created. The user then sees the close and send buttons and a toast naming the log folder, while logging never actually starts. Log mode should switch on only when the config file really exists.

Right now the handler builds the path to alogger.ini under external storage and calls createNewFile if the file is missing. It ignores the boolean result and only prints the IOException. After that it calls AlogLogger.init unconditionally, shows closeBtn and sendBtn, toasts the enable prompt with the logger path, and makes openLogMode unclickable. A failure, for example missing storage permission or unmounted storage, is therefore hidden behind a success UI. The logger probably depends on that ini file, so the user ends up with no logs and no way to retry, because the entry point has been made unclickable.

I'll keep a configReady flag. It starts from exists(), and I'll set it from createNewFile() || exists(), since a false return can just mean another writer created the file first. Everything from init through setClickable(false) then goes behind that flag. On failure the button stays clickable, so a retry works. I'm not adding an error toast here. A test should cover an unwritable directory and confirm that init is not called and the buttons stay hidden.